In the color-quantization loop of DialogActionHandler, the per-box pixel count sits in a local called `kk`, which says nothing about what it holds. The popularity filter is hard to read at a glance. The name should describe the value, and behaviour should stay exactly the same.

The loop drains the priority queue of MedianCutQuantizer.ColorBox entries. For each box it casts vbox.count to double and stores it in `kk`. It divides that by initialBox.count to get popRate and skips boxes whose share is below 0.05. The comment already explains this with the 30-of-1000 example, but the variable name forces the reader to trace back to the cast to learn what `kk` is. Renaming it to boxCount makes the division read as "this box's count over the initial box's count". The rename stays local, touching only the declaration and its one use in the popRate line.

Inlining the cast into the division would also work. I keep a named local so the division stays readable next to the comment. The comparison, threshold, and QuantizedColor construction are left exactly as they are, so results cannot shift. Nearby handlers are getting the same kind of cleanup, such as `viewFactory` becoming `adapter`. No new test is needed beyond existing quantizer behaviour. A check that boxes under 5% share are still dropped would pin it down.